The monthly summary test only checks that tapping View Comments and Summary view opens some PDF. It counts logged get_PreviewDocument_Mobile requests, but never looks at the file the user actually sees. A preview showing the wrong month's content, or blank content, would still pass. The test should confirm that each preview contains the right text: the comment text for comments and the summary text for the summary.

Right now the loop taps comment_view_click and summary_view_click. After each tap it asserts that the device shows an outside-app VIEW intent for a .pdf. Afterwards it queries RequestLog and expects exactly 2 preview requests for MonthlySummaryID 9501 with COMMENT or SUMMARY in the body. That proves the right calls went out, but it says nothing about what reached the user. It is also tied to the wire format of the request.

I'll pair each view with the text its preview should contain. For comments that is "Prepare a simple meal: Made a sandwich with one prompt." and for the summary it is "Alice worked on her meal plan." After each tap I read summary_comment_preview.pdf from the app's external files dir and check it contains the expected string. I decode the bytes as ISO_8859_1 so every byte maps one-to-one and plain ASCII text in the PDF can be matched. This probably works only if the server writes that text uncompressed, which needs a look. Both views appear to write to the same file name. Checking right after each tap, before going back, means the second check sees the summary's content and not stale comment output. The RequestLog count assertion becomes redundant, so I drop it.